When a portlet name has no loaded instance, or a portlet's processAction throws, the container's exception should carry the same resource message, filled with the portlet name, as the logged error. The null extra argument's type currently steers the exception constructor call, and the two should not differ.

For an unknown portlet name, the container logs an error built with getResourceManager().buildMessage(m_bdlid, "1", portletName, null). It then throws EboUnrecoverableSystemException with the same bundle and key. The call passes portletName plus a local null typed Object[]. The catch around processAction does the same for EboRuntimeException with key "2". Those null locals exist only to fix which constructor overload Java picks. Typed as Object[], they probably bind to an array-of-arguments form, not the one that takes a second message parameter like the buildMessage call. The exception text may then not match the logged message. I still need to check the exception classes' constructor overloads to confirm which one each call resolves to.

I'll keep the typed local and change its type to String. I won't pass a bare null, which could be ambiguous across overloads, and I won't restructure the constructors, which other callers probably use. The argument stays null, so only overload resolution changes. A test should make each path fail, one with an unregistered portlet name and one where processAction throws. It should assert the exception type, the bundle key "1" or "2", and that the message includes the portlet name.